ThreadUtils has piled up many alias methods that all do the same three things: post to the UI thread, run in the background, or run serially. Callers mix names like runOnSerialThread, runQueued and runInBackground, which hides which executor a task really uses. Collapse these to one name per behaviour so scheduling is obvious at each call site.

Every alias in ThreadUtils is a one-line forward. isOnUiThread calls isUiThread. runOnMainThread, executeOnUiThread and executeOnUi call runOnUiThread. postToUiThread and postOnUiThread call post. runInBackground, runImmediately and the other background names call execute. runInBackgroundSerially, runOnSerialThread and runQueued call runSerially, which hands the task to SERIAL. Because the behaviour is identical, I can delete the aliases and point each caller at the canonical method without changing meaning. I prefer that to deprecating the aliases, because a deprecated alias would keep the confusion alive.

In BaseStoryAdapter, the add, remove, update and sort tasks use runOnSerialThread. They must stay on the serial executor, because their ordering relative to each other matters. I switch them to runSerially. The same applies to ArchiveManager's runQueued calls and to RevisionSaver. Background callers such as AuthenticationTask, CaptchaDialog and AboutFragment move to execute. The test in ThreadUtilsTest should use only the canonical names and still pin two things: serial tasks run in the order they are given, and execute runs off the UI thread. After that, the remaining call sites still need a look so the build compiles.